The family list and the contact list can fail to load when there are many friends whose nicknames start with something other than a letter, such as a digit, so their header is "#". Both lists should load normally with any number of such friends. Lettered contacts should come first, ordered by pinyin, and "#" contacts should follow in the order they arrived.

Both `Collections.sort` comparators in FamilyActivity work the same way. Two headers in A–Z (codes 65 to 90) are compared by `getPinyin()`. A lettered lhs against a non-letter rhs returns -1. Everything else falls into a final else that returns 1. That last case includes two "#" contacts, so compare(a, b) and compare(b, a) are both 1, which breaks the Comparator contract. With a handful of entries the sort probably gets away with it. With a longer list Java's merge sort can detect the inconsistency and throw "Comparison method violates its general contract", and then the list never fills. Either way the order of "#" entries is not well defined.

The fix is to return 1 only when rhs is lettered and to return 0 when neither side is. `Collections.sort` is stable, so "#" contacts keep their incoming order. I could sort them by pinyin as well, but keeping their order is the smaller change and matches what the comments describe. I'll update the comment in the first comparator too. ContactListActivity has the same comparator shape and needs the identical branch. The test should add 32 more friends, every other one with a digit nickname, then check that both screens load the expected counts. It should also check that "a1" leads, that the lettered block ends before the "#" block, and that the "#" entries sit at the tail.